The server-list loader classes all run the same connect, handshake and parse loop, but each names its static state differently. In this class the loop flag is `running3`, the "server replied 1" flag is `running`, the handshake flag is `connected2`, and the parsed address list is `session`. A reader who knows one loader is misled by another, especially because `running` means something different here than in its siblings. The fields should use one shared set of names that say what each flag does, the same names the sibling loaders use, with no change in behaviour.

Today connectAndLoadServers loops while `running3` is true. It shows the timed logo until `connected2` is set, opens a socket, and resets `running` to false. If `running` is still false it writes the handshake and sets `connected2`. It then stores whether the first reply line trims to "1" back into `running`. On success it fills ListStore.entries, clears `session` and refills it from a comma-split line, parses the server table, starts the game, and only then clears `running3`. So `running` is really the response-accepted flag, `running3` is the loop-control flag, `connected2` marks that the handshake went out, and `session` holds addresses. None of those names says that, and the numeric suffixes are unclear.

The sibling loaders are being moved to one vocabulary: `running` for the loop, `responseOk` for the accepted reply, `handshakeSent` for the logo/handshake flag, `addresses` for the split list. I'll use exactly those names here rather than inventing clearer local ones, because the whole point is that the same field means the same thing in every loader. The comments that mention `running3`, including the note that only one place clears it and the one about a port above 32767 or a short entry throwing before the flag is cleared, need to name `running` instead so they stay accurate.

The risky part is that `running` already exists and its meaning flips. It goes from response-accepted to loop-control. Any other code that reads or writes ServerListLoader32.running will still compile but now touches the loop flag. Whatever starts this loop by setting `running3` true also has to be updated, or the loop never runs. That code probably lives in the midlet or the screen code, so I need to search the project for every reference to `running3`, `running`, `connected2` and `session` on this class and map each one by its meaning, not by its spelling. References to `session` are most likely code that picks an address from the list. The order of fields in the declarations doesn't matter, and the initial values stay unchanged.

Behaviour must be identical, so a test should pin the loop down rather than the names. With `running` set true and a stubbed connection, a reply whose first line is not "1" should leave `responseOk` false, show the next line as an error, and keep `running` true for a retry. A successful reply should fill `addresses` with the trimmed comma-separated values and end with `running` false. A malformed server row should show the list-load error and leave `running` true. `handshakeSent` should become true after the first write and suppress the timed logo on later attempts.